The header cell template dialog still builds and returns looks using the old LookNFeel and LnFListadoCell types, which the rest of the template-defaults code is moving off. It should use the new look-and-feel types so the templates stay consistent and compile against the migrated model.

HeaderCellTemplate currently overrides createLookNFeel to return a fresh LnFListadoCell as a LookNFeel. It also narrows buildLookNFeel to LnFListadoCell by casting the result of super. TemplateDefault now declares createLookNFeel and buildLookNFeel in terms of ElementLookAndFeel. Its applyLookNFeel checks instanceof ListadoCellLookAndFeel before disabling width editing. So the old overrides no longer match the abstract signature, and if they did, the header look would stop locking the width. RowCellTemplate gets the same treatment, and the header should mirror it, since both share a list cell type.

I will switch the imports and return types to ElementLookAndFeel and ListadoCellLookAndFeel. createLookNFeel will instantiate ListadoCellLookAndFeel, and the covariant buildLookNFeel override will cast to it. The cast stays safe because createLookNFeel always returns that type. The label and icon code stays as is. A test should check that buildLookNFeel on a header template returns a ListadoCellLookAndFeel. It should also check that applying that look disables width editing in the dimension panel.